The chat message view holders are written against a Java-style base: getter overrides like getCallbacks() and getBubble(), status checks like isHighlighted(), and inflation through MessageViewHolder.FACTORY. Now that the base exposes these as Kotlin properties and a shared inflate helper, the text holder needs to follow suit so it compiles and reads idiomatically. Highlighted statuses should still take the theme text color, and tap routing should not change.

ChatTextViewHolder keeps its callbacks in a private constructor val and hands it out through an overridden getCallbacks(). It calls item.status.isHighlighted() as a method and builds its view with MessageViewHolder.FACTORY.create. The base class is moving to an abstract callbacks property, a property-style isHighlighted on the status, and an inflate helper in place of the factory. So this holder has to override callbacks directly in the constructor, drop the getter, and call callbacks.onMessageClick itself. I could keep a thin getter, but overriding the property in the constructor is the form the base expects and removes duplication. I'll make the image holder match it.

Behaviour should stay the same. Highlighted statuses still set coloring.textColor() on statusText. In toggleDetails, RECEIVED and SENT still go to onMessageClick and every other status falls through to super. create() still chooses textMessageOwn or textMessageOther by isOwn and passes isOwn on to inflate. A test should pin the click routing for each status and the color being applied only when the status is highlighted.